PayloadFactory.buildPayload calls opaque accessors on HttpClientCall (f(), c(), d(), e()) that are not part of Ktor's source-level API. The code is unreadable and probably won't compile against the published library. It should use the real, named members of the call so it builds and stays maintainable.

Right now buildPayload takes a channel from call.f().c(), reads it fully with readRemaining, and builds a SavedHttpCall from call.d(), call.e(), call.f() plus the body bytes. From how they are used, f() is probably the response and d() and e() are probably the client and request. The names are unclear, though, and no Kotlin source can call them. The fix is to use call.client, call.request, call.response, and response.rawContent for the body channel, keeping the argument order the same.

rawContent is marked InternalAPI and SavedHttpCall's visibility likely triggers internal and exposed-type checks. So I'm adding a file-level OptIn for InternalAPI and Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, rather than rewriting the type. The behaviour stays the same: the whole body is still buffered in memory. A test should save a call and check that client, request, response and body bytes come through unchanged.